The in-app user manual always downloads from the default website, because its address comes from a fixed app string. Users whose app points at a different country's website should get the manual from that site, the one their CountryUrl setting holds. Separately, a download that is cancelled or fails partway leaves the local manual file open. The download should also be a plain GET with no request body. The goal is that the manual comes from the user's own site, that the file is always closed, and that the manual is only marked complete after a full download.

Right now CheckOrDownloadTask builds the manual address from R.string.url_user_manual plus WebUrlBuilder.getLocalizedUrl, so it always points at the default website. The key values already hold the site's base address as the CountryUrl setting, and the manual lives under that base at "user-guide/". So I build the address from getCountryUrl() + "user-guide/" + the localized part. This is the same pattern LoadWebPage uses with getLegalUrl() + "legal/". I'd rather read the setting than add per-country string resources, since the setting is what already selects the site. This probably relies on CountryUrl ending in a slash, as the legal URL does, and that still needs a check. I'll leave a short comment noting that the resource string names the same place on the default site.

The connection also calls setDoOutput(true), even though nothing is ever written to it. That flag is for sending a request body, and on Android it can probably turn the request into a POST. A download only needs a GET, so I drop the flag.

The bigger flaw is the file handling. The FileOutputStream opens before the read loop. If isCancelled() is seen, the loop returns false without closing it. An exception from getInputStream, read or write skips fos.close() as well. I wrap everything after opening the file in try/finally so fos.close() always runs. Setting m_downloadComplete to true moves inside the try, after the loop, so it only happens when the loop finishes normally. The flag is cleared before the file is opened, so a cancel or an error still leaves it false. A partial file may remain on disk in those cases, and what happens to it is up to the code elsewhere that checks the flag.

Tests should pin down four things. The request URL should be built from the CountryUrl value followed by "user-guide/" and the localized part. The request should go out as a GET. The output stream should be closed after a cancel, after a read error, and after a normal finish. m_downloadComplete should be true only after the full body has been written.